The call-status code uses misleading local names. In the status handler, a String called sipCode holds the SIP reason phrase ("Trying", "Ringing", "OK") and sipStatusCode holds the numeric code. In the call-start path, sipCode holds an error description. The end handler uses reason for SIP text, which clashes with the human-readable reason argument. I want the local names aligned with what they mean and with the listener's onSignalingStateChange parameter order. This should not change any behaviour. It matters because readers keep confusing the code with its text.

In the status task, the int sipStatusCode starts at -1 and becomes code only for app-to-phone calls. The String sipCode gets the SIP phrase in the switch: "Trying", "Ringing", "Session Progress", "OK" or "Busy Here". That String is cleared for non-app-to-phone calls before onSignalingStateChange(call, state, reason, sipStatusCode, sipCode) is called. A separate String reason carries "Calling", "Ringing", "Starting" and so on. So a variable called sipCode is actually text, and the name suggests the opposite of what it holds.

I'll rename the int to sipCode and the String to sipReason. The argument order then reads as state, human reason, numeric code and SIP phrase, matching the listener's parameters. I considered merging the two values into a small holder object, but that touches the listener interface for no gain. A pure rename keeps the public callback exactly as it is.

The same pattern recurs elsewhere, so I'll apply one vocabulary throughout:
- In MakeCallTask, the CALLING notification's reason and code become sipReason and sipCode.
- The error-message String there is not a SIP code at all, so it becomes description. onError still receives r itself.
- CallEndHandler's reason becomes sipReason, so it is not confused with the "Ended" reason argument.
- Some nearby single-letter or vague names get the same treatment: CallPeerListener's event parameter becomes callId, and LocalSdpObserver's s becomes sdp.

Edge cases to preserve exactly:
- The -1 / empty-string convention for calls that get no SIP status.
- Clearing the phrase for calls that are not app-to-phone.
- Which call directions get "Trying" or "Bye".

Nothing functional should move. Existing listener tests should pass unchanged. If none exist, a test should pin the arguments passed to onSignalingStateChange for an app-to-phone 180 (180, "Ringing") and for a phone-to-app call (-1, ""). That would catch a swapped argument during the rename.